The overlay test drives the level win through a free-standing renderer that it builds itself. It calls the renderer's touch methods directly, so it never exercises the main screen's real surface view or its touch handling. The test should drag across the planets on the activity's actual GL surface, with real touch events, the way a player would.

Right now `overlay()` builds a `MainActivity`, pulls out the `ComposeView`, and throws the activity away. The win test then calls `renderer().drag(friend, neutral)`. That drag goes to a detached `Renderer` that is not the one the activity's surface owns. So the test shows the game logic reacts, but it does not show that a touch on the screen reaches it. The shared helpers in `AppTest` now hang off `MainActivity.surface()` and `MyGLSurface.drag`, which send `MotionEvent`s through `onTouchEvent`. The old `renderer()` and `Renderer.drag` helpers are gone, so this file has to move over as well.

Building a second activity only to get its surface would give two activities, and the overlay would not belong to the one being touched. Instead I keep the activity that `overlay()` builds in a `lateinit` field and read both views from it. Because that field is set only inside `overlay()`, the test must call `overlay()` before `activity.surface()`. The test should still pin down that dragging on that real surface wins the level and shows "You win!" and "Next".